Tapping a tab in the bottom navigation bar of the main screen does nothing. The anonymous TabChangedCallback in MainActivity never handles the tab change. Users need each tab to open its screen. Home should show the target choice. Target should return to the current flow on the navigator. Drafts should list the unfinished events so they can be continued. Without this the bottom menu is decoration only.

Right now MainActivity registers an anonymous TabChangedCallback that only declares a currentFragment field. It never implements onTabChanged, so picking a tab has no effect. The BaseFragment import also points at the old pages package and needs to move to app.base. The interface passes the menu and a tab index, so I branch on the index.

Index 0 shows a fresh TargetFragment through FragmentStack.showFragment. Index 1 should not build a new screen. It should resume whatever flow sits on the navigator, so I take AppState.getNavigator().peek() as the current fragment and call FragmentStack.showTopFragment(). Index 2 shows a new DraftsFragment. Any other index does nothing.

One edge case needs checking. If the navigator is empty when Target is tapped, peek may return null. I still need to check what showTopFragment does in that case.

DraftView.openDraft marks the Target tab selected before MediaFragment calls selectTab(1). That suggests selectTab fires the callback only on a real change. I should confirm this so a draft isn't shown twice. A test should check that each index shows the expected fragment type, and that tab 1 leaves the navigator's top intact.